ResourceUtils offers two ways to look up a string resource by ID: the ordinary getString and an oddly named getString2. The web and card activities (BannerWebActivity, FullScreenWebActivity, ZTVipWebActivity, NewStoreCardActivity and probably others) call getString2 for titles, the share label and toasts about copying, payment failure, card limits and creation errors. Having two lookups side by side invites drift and confuses anyone reading these screens. All of these screens should go through the one standard lookup, and the text users see should stay exactly the same.

In BannerWebActivity, every string resource the activity resolves through ResourceUtils goes through getString2. That covers the share label set in initTitle, the help_price title in the type-based title selection, and the copy_tips toast for message 116. It also covers the card_buy title passed to NewStoreCardActivity, the operate_error toast, the card_num_max and create_fail toasts after a card order, and the pay_fail toasts in both payment error callbacks. Some of the title code in the same activity already calls the activity's own getString, for example for about_use_microblog. So the same screen already mixes lookup styles.

The need is consistency, not a visible bug. I plan to treat getString as the canonical entry point on ResourceUtils and move every getString2 caller over. I still need to look at ResourceUtils to confirm that getString takes the same resource ID argument and returns the same text as getString2. I have to check whether either one applies a different context, locale handling or fallback. If they differ, the switch could change what users see, and I would have to settle that difference first.

The other route the code suggests is to leave the callers alone and have getString2 delegate to getString. That keeps two names for one behaviour, and the second name still tells a reader nothing. Renaming at the call sites makes getString the only lookup these screens use. Once nothing calls getString2, it can probably be removed. I will only do that after a project-wide search shows no remaining callers, including in files outside the four activities I am already editing.

The same substitution is needed in FullScreenWebActivity, ZTVipWebActivity and NewStoreCardActivity, which have nearly identical card-order, payment and clipboard handling. NewStoreCardActivity also uses card_buy_shop for its title and cancel_pay for the payment-cancel toast, so those calls move as well. Each file keeps its own toast duration argument: Toast.LENGTH_SHORT in some files and a literal 0 in others. I am not normalising those here. The intent extras, request codes and the control flow around the toasts stay as they are; only the lookup call changes.

The main edge case is context. These calls run inside payment callbacks and handler messages, possibly after the activity has started finishing. If getString relies on an application-level context the same way getString2 presumably does, nothing changes. If it relies on something that might not be set up yet, that matters. The visitor check in initTitle may hide the share label immediately, but the text is still resolved first, so that lookup has to work early in the activity's lifecycle.

For tests, I would pin down that ResourceUtils.getString returns the same text that getString2 returned for a few of the affected IDs, such as share, pay_fail and card_buy, in the default locale and in at least one translated locale. A simple UI or instrumentation check should confirm the share label text in the title bar. It should also confirm that the title extra sent to NewStoreCardActivity still carries the localized card purchase string. After that, a build with getString2 removed or marked deprecated will show any caller I missed.